This class calls Kotlin's collection helpers through the stdlib's internal part classes (`CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`) and uses the internal `EmptyList` object directly. Those names are not the stdlib's supported entry points, so a routine Kotlin upgrade could break compilation or linking. The same pattern appears in several other files. The class should use only the public collections API. `getCurrentState` and `getSupportedDirectives` must behave exactly as they do today: the state meta starts with an empty list, the permission list is built the same way, and directive names keep handler order.

In `getCurrentState`, the code builds a `CapabilityStateMeta` from `EmptyList.INSTANCE`. It builds the two-item `VinsPermission` list (SCHEDULE_EXACT_ALARM, POST_NOTIFICATIONS) through `CollectionsKt__CollectionsKt.listOf`. It presizes the result `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(listOf, 10)`. `getSupportedDirectives` presizes its list the same way from `component.getDirectives()`. These part classes and `EmptyList` are implementation details behind the `kotlin.collections.CollectionsKt` facade. The facade is what Kotlin exposes to Java callers, and depending on its parts ties this code to one stdlib layout.

My fix is to import only `kotlin.collections.CollectionsKt` and call `listOf`, `collectionSizeOrDefault` and `emptyList()` through it. I could instead keep `EmptyList.INSTANCE` and change only the helper calls. I won't, because that would still depend on an internal type. Using `emptyList()` keeps the meaning (an immutable empty list) without naming the class behind it. I'm keeping the argument shapes as they are. `listOf` still takes the array, and `collectionSizeOrDefault` still gets the fallback of 10. The presize only affects capacity, never contents.

The same substitution is needed in the other classes that import these parts, and the `StringsKt__StringsJVMKt` and `SequencesKt___SequencesKt` uses should go through their facades too. The remaining files still need a sweep for any other `__`-suffixed imports. For tests, I'd pin down three things. First, `getCurrentState` yields a meta whose list is empty and still reports both permissions in the same order. Second, `getSupportedDirectives` returns names in handler order. Third, an empty handler list gives an empty array.